The generated-style view binding classes, among them ScoreBinding, HelpBinding and ShareWithoutRegistrationBinding, look up their child views through a helper called x0.a_2.a. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to trace into it to learn how views are found. The bindings should instead rely on the standard AndroidX view-binding lookup, as ordinary view binding code does. That makes them readable, consistent with the library and independent of the unclear helper. Behaviour should stay the same: each required view is still found by id under the root.

Today ScoreBinding.bind walks a labelled missingId block. For each required view it sets id to the resource, fetches the view with the fully qualified call x0.a_2.a(rootView, id), casts it where a type is needed, and breaks out if the result is null. The same pattern repeats for constraintLayout11, constraintLayout3, the untyped identification_toolbar include, swipeContainer, textView29, textView30 and the four tv_ score labels. The behaviour is fine. The problem is the helper: x0.a_2.a is an unclear name. It sits outside the androidx.viewbinding library that the rest of this code is modelled on, so the bindings read as if they depend on something bespoke.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites and import ViewBindings. That method has the contract these bindings already assume. It returns the matching descendant of rootView, or null when nothing matches, so each null check and break missingId stays exactly as it is. I could write a local helper with a clearer name, or call rootView.findViewById directly. A local helper would just move the unclear code somewhere else. Calling findViewById directly would subtly widen the search to include the root view itself. The comment on swipeContainer stresses that it is found as a descendant, separate from the ConstraintLayout root, so I want the lookup that searches the root's children and not the root. I should still check that x0.a_2.a has the same child-only, null-on-miss behaviour, so that the swap is purely a rename of the lookup.

The casts stay as they are, and identificationToolbar stays a plain View. ToolbarLayoutBinding.bind then checks the include's own children, so the outer lookup must not impose a type. Because ScoreBinding referenced the helper by its full name, it has no import to remove, only the ViewBindings import to add. ShareWithoutRegistrationBinding imported x0.a_2 and called a_2.a, so that import goes. HelpBinding and the notify-address binding follow ScoreBinding's pattern. That last binding is also being renamed to FragmentFogasnotifiyadresslistListBinding. Any fragment that still names FragmentNotifyAddressListBinding needs updating, which I still need to check. Once nothing references x0.a_2, it can probably be dropped. I'll confirm by searching the project before removing it.

The edge cases are the existing ones. A layout missing any required id must still leave the block with that id set, so the error path reports the right view. A view whose runtime type doesn't match the cast still fails at the cast, as before. Nothing here touches the order of lookups, so the first missing id in ScoreBinding is still the one reported.

A test should inflate fragment_score and call bind, then assert that every field, including the nested toolbar binding, is non-null and of the expected type. A second test should bind a layout lacking one id, such as tv_score_right, and check that the failure names that id. The same two checks on HelpBinding and the renamed list binding would pin the behaviour across the set.